BlogActivity refers to its blog-postings fetch operation by the bare number 41. The number appears wherever the activity starts that fetch, checks whether it is still running, or handles its success or failure callback. Nothing in the code says what 41 means. Keeping it in step with the same value used elsewhere depends on every copy being typed correctly. Other activities are being moved off hard-coded dialog and operation codes at the same time. BlogActivity should refer to this operation by a single shared, named code so the meaning is clear and one value governs every use. Behaviour must not change.

BlogActivity currently passes the literal 41 everywhere it deals with the blog-postings fetch. In onResume-style setup it calls isAPIClientOperationActive(41) to decide whether the loading overlay is visible. The refresh handler checks !isAPIClientOperationActive(41) before calling fetchBlogPostings. The failure and success switches each have a case 41. fetchBlogPostings and fetchNextPage both call performAPIClientService(41, FetchBlogPostingsOperation.class, ...). The adapter's isPageRequestActive returns isAPIClientOperationActive(41). That makes seven places that must agree on one number.

The problem is readability and drift, not behaviour. A reader has to infer from the surrounding operation class that 41 is the blog fetch. If one of these sites were mistyped, the failure would be quiet. Callbacks would fall through to the default branch, or the "already fetching" guard would never trip and duplicate requests would go out. Other activities in the same effort show the risk. In the medical business employee screen, 602 is used both as a dialog code and as an operation code. Its comments have to explain that they are separate channels, and only names tell them apart.

I'll use a named constant on the shared Constants helper, APICLIENT_OPERATION_CODE_FETCH_BLOGPOSTINGS, following the APICLIENT_OPERATION_CODE_* naming the other activities are adopting, for example FETCH_PHARMACIES and FETCH_ORDER. A private static final field inside BlogActivity would also remove the duplication here. It would not give a single project-wide registry where clashes between operation codes are visible, so the shared class fits better.

The constant must be a compile-time constant, a static final int initialised with a literal. Otherwise the two switch statements in onAPIClientOperationFailure and onAPIClientOperationSuccess will not compile with it as a case label. Its value must stay 41. Operations that are in flight, or whose activity state is restored, are probably tracked by this code, and changing the number could break the link between a running request and its callbacks. I also need to check that no other operation in Constants already uses 41. Two names sharing one number would route callbacks wrongly. Nothing about the overlay logic, the refresh guard, or paging changes. Only the identifier at each call site changes. I should verify that all seven sites are converted, including the one in the inner BlogPostingsListAdapter. A leftover literal would still work today but defeats the point.

Beyond this file, BlogActivity needs the import of com.valvovex.apps.android.cyrenix.helpers.Constants. The constant has to exist in Constants if another part of this effort has not already added it. Other code that uses 41 for the blog fetch should probably move to the same name, and that is worth a search. The default branches in both callback switches still hand unknown codes to the superclass, and that stays as it is.

A test should pin down that the constant's value is 41 and that it is distinct from the other operation codes in Constants. Behaviourally, starting a fetch should mark the operation active, so a pull-to-refresh during that window does not trigger a second request. A success or failure delivered with this code should hide the loading overlay. If there is an instrumented test around BlogActivity, it should run unchanged, because the observable behaviour must be the same as before.